The Mango channel (CommonSdkChanleId.MGuo) is not hooked into CommonSdkManger, so selecting it falls to the default and leaves no channel SDK. Mango builds should create the Mango adapter, and its login, payment and logout callbacks should report results to the game.

The pay callback reaches the game callback through the static accessor MangoSdkAdapter.getCallBack(adapter) and reports with CallbackUtil.notifyPayResult. Success sends 0; payFailed and cancel both send -2. The login, logout and login-report classes go through similar static accessors. While wiring MangoSdkAdapter into the channel switch, I want these callbacks to read adapter.callBack directly and use CallbackUtil.payResult, and the login paths to use CallbackUtil.loginFailed and adapter.onLoginSuccess. These are probably the names the shared utility and the other adapters use, so the helper methods on MangoSdkAdapter are no longer needed.

This depends on callBack and activity being visible from this package, and on CallbackUtil actually offering payResult and loginFailed. I still need to confirm both, and find any other callers of the old accessors. The reported codes stay as they are. A test should check that a Mango build gets a MangoSdkAdapter, and that paySuccess sends 0 while payFailed and cancel send -2 to the adapter's callback.